The feed-with-ads layout class does not build against the RecyclerView library the project uses. It calls RecyclerView and LinearLayoutManager methods by one-letter names such as a, e and g, which those classes do not provide, and it calls adapter and item-spacer methods under names that no longer match those types. Its scroll callback also probably never fires, because the framework does not call a method named a. The class should compile, report scroll events, and scroll back to the top using the library's real API. Every adapter and spacer delegate should reach the intended method.

This layout wires a RecyclerView with a layout manager, a DefaultItemAnimator, an item spacer and an EndlessScrollListener, then attaches dragSelectAdapter last. It adds the spacer and the listener through recyclerView.a(...). The anonymous listener overrides a(RecyclerView, int, int) and calls super.a, then adapter.onScrolledBy(dy), then scrollToTopView.refresh(). onScrollToTop calls layoutManager.e(0) and then recyclerView.g(). None of these names exist on the real RecyclerView or LinearLayoutManager, and their meaning is unclear from the names alone. The sibling classes in this change replace the same kind of calls with addItemDecoration, addOnScrollListener, scrollToPosition, findViewByPosition and similar, so I follow that mapping here.

The scroll override matters most. RecyclerView dispatches onScrolled, so an override named a either fails to compile against EndlessScrollListener or is never called. I rename it to onScrolled and keep the order the comment describes: the base listener runs first, then the adapter gets dy, then the button refreshes. I keep scrollToPosition(0) before stopScroll() in onScrollToTop, and the adapter stays attached after the decoration and listener.

The delegate methods call the adapter and spacer by names that have to match what those types declare now. I change getAdPosition, getFeedViewType, setText, removeAd, setAd and computeSpanSize to getSpacing, getAdModelId, reportError, onAdClicked, loadAd and findRowEnd, and onScrolledBy to onScrolled. Some pairings look odd. onAdRemoved now forwards to onAdClicked, setTextAt to reportError, and getSpanSize to findRowEnd. I still need to check, in SpacedFeedAdapter and the spacer class, that each of these targets really does the job its caller's name implies. If one does not, the type declaring it needs a fix, because a name that merely compiles is not enough.

Tests should check three things. First, a scroll on the RecyclerView reaches EndlessScrollListener's own handling, then adapter.onScrolled with the same dy, then the scroll-to-top refresh, in that order. Second, onScrollToTop leaves the first visible position at 0 with no fling still running. Third, each delegate forwards its position and arguments to the expected adapter or spacer method, so a wrong mapping fails the test instead of slipping through.